The shared-preferences wrapper's debug logging of commit and apply takes its caller stack from a helper in the framework's monitoring package, which ties preference code to an unrelated module. That helper now lives with the shared-preference code, and its method reads getTraceString. The wrapper should use it there, so the project still builds and the debug log output stays the same.

Today, when debugEnabled is set, SharedPreferencesWrapper's editor logs commit and apply through SLog.info. The log holds the name, the mode and a short caller stack from StackTraceString.getStackTrace(5, 4), imported from framework.owlmonitor. After logging, the MMKV check decides whether the delegate editor is touched. The stack helper now sits in common.sharedpref and its accessor is getTraceString. So the wrapper's import and both call sites have to follow it, or the file stops compiling. This is part of a wider pass toward readable API names, like SLog.error and SLog.info and Transfer.getImpl.

I keep the arguments 5 and 4 as they are. Their exact meaning (frames skipped versus frames kept) is unclear to me, so I won't reinterpret them. The change stays limited to where the helper lives and what its method is called. The log format strings and the MMKV branching stay as they are. Any other callers of the old owlmonitor class still need a look. A test should check two things. With debugging on, commit and apply still log a stack string. With debugging off, nothing is logged, and the MMKV-versus-delegate behaviour is the same as before.